When a doctor opens their filing (备案) from the internet-registration record screen, edits it and comes back, the record screen still shows the old hospital and has no entry for the edit in its history. After an edit, the record screen should show the new hospital and list the amendment in its history, so the doctor sees that the change took effect.

The current test for editing a filing starts InternetDoctorInforActivity on its own, so it never covers how the doctor actually gets there or what happens on the way back. In the app, the doctor reaches it from DoctorInternetRegisterInforActivity by tapping the title bar's right text (备案), which starts the info screen for a result. After the licence name changes to 示例中医门诊部 and the doctor presses back, the record screen probably does nothing with the returned result. It keeps its earlier hospital and history. Reloading only when the screen resumes would also work, but the screen already waits for a result. The better fix is for the info screen to send back a result when it closes after an edit, and for the record screen to refresh when that result arrives.

The test should follow the real path. It opens the info screen from the intent the record screen starts for a result, does the edit, presses back, and hands the info screen's result to the record screen. Then it checks that tv_hospital reads 示例中医门诊部 and that the history row at position 1 has the explanation 修改备案资料.